Intent extra keys are typed as raw string literals in each place that sends or reads them, such as "extra_alarm" in the alarm list and the add-alarm screen. A typo on either side silently breaks edit mode. The keys should be defined once and shared by sender and receiver.

Right now AlarmActivity puts the alarm being edited into a Bundle under the literal "extra_alarm", and AddAlarm reads it back with the same literal. The only link between the two is that both strings happen to match. If one side changes, AddAlarm gets null and quietly behaves as if the add button opened it, so nothing crashes. The detach-notice screens work the same way with "detach_notice", and AddWatchInfoFragment does it with "extra_add_watch" toward DrawerActivity.

I'll point both ends of each pair at one shared constant in AppConstants. That means the alarm key here plus its read in AddAlarm, and the same for the detach-notice pair and the watch-added flag. The reader of the watch-added flag in DrawerActivity probably needs updating too, and that still needs a look. The constant names use an unclear "ETRA" spelling. Each constant's value must still equal the old literal, which keeps behavior the same. A test should check that tapping an existing alarm opens AddAlarm in edit mode with its name filled in.